The test for a failed trade query in the POS overlay screen proves nothing about recovery, and its "settle" wait does not actually wait. I want it to check that the counts stay empty after the failure. Picking the same day again should then reload them.

Right now the test makes the next /pos/trade/by_time call fail and waits until that request has been seen. It then calls TestHost.until with a condition that is always true. That idles the main looper once and returns at once. So the assertions that po_formsbar_nums is empty and that no /pos/overlay/bind_list request was made may run before any late delivery lands. I'll replace it with a condition that only becomes true after about 300 ms of wall-clock time. until keeps idling the looper in that window, so any stray follow-up would surface before the asserts.

The test also never shows that the screen recovers. After the failure I'll click getmTvRight and take the date-picker intent that started for a result. I'll feed it back with RESULT_OK and the same choose_date. Then I'll wait for the counts to read "4", the value PosSeed probably yields. This pins down that a failure isn't sticky and that re-picking the current day issues a fresh query. The test name should say so.